The sky and tree mesh code hands the GPU device a bare 32 as the buffer usage when it creates vertex buffers, and it spells out a full turn as PI times 2 by hand in several places. A reader cannot tell what 32 means. If the meaning of that bit ever changes, these buffers would quietly be created with the wrong usage. The sky dome, sky patch, night sky ball and tree buffers should state plainly that they are vertex buffers. The full-circle angle math should read clearly. Rendering should not change.

Today PaintedSky builds its dome and its patch with a BufferBuilder, then calls RenderSystem.getDevice().createBuffer with a label, the literal 32, and mesh.vertexBuffer(). NightSky and TreeMesh do the same. That 32 is a usage bit mask, and I take it to mean the vertex-buffer flag. Nothing at the call site says so, and nothing ties it to the flag the device actually checks. The angle code in put, in the patch corner loop and in NightSky computes a full turn inline as Mth.PI * 2.0F.

I'll pass GpuBuffer.USAGE_VERTEX in place of 32. That states the intent and follows the constant if its value ever moves. The same literal shows up in every mesh class, so I'll change NightSky and TreeMesh in the same pass to keep them from drifting apart. Other files may use the same pattern and still need a look. PaintedSky may also need an import for GpuBuffer if it doesn't already have one. I'll also use Mth.TWO_PI for the full turn. This depends on USAGE_VERTEX really equalling 32 and TWO_PI really equalling PI * 2. I should check both against the library before relying on behaviour staying the same.

Edge cases are few. The vertex counts, the index counts (quads * 6) and the UV formulas stay as they are. A float constant could round differently from the product computed inline, but any difference would be at most the last bit. A useful check is to build each mesh and confirm the buffer's usage includes the vertex flag. I'd also compare a few vertex positions, such as j = 0 and j = AROUND, against the old formula to pin down that the geometry is unchanged.